The WeMo provider screen, and its siblings for WebOS, Sonos and HomeConnect, reach layouts, view ids, drawables, strings and colours through a separate resource holder in the UI package. They do not use the standard build-generated resource references. That extra layer has to be kept in step with the actual resource files by hand, and it makes these screens unlike ordinary Android code. I want every provider screen to refer to resources directly in the usual Android way. Behaviour, layouts and texts should stay exactly as they are.

Right now WeMoView reaches every resource through the AppResources holder, using nested groups named LayoutRes, IdRes, DrawableResources, StringResources and ColorResources. onCreate sets provider_wemo and looks up provider_wemo_switches. onLoaded finds the provider_wemo_search button and starts the spinner on global_refresh_button_arrow. The hub, switch and bridge rows each inflate provider_global_item and fill its text, title, icon and remove views. Bridges also use connected_lights, plus per-device bulb icons, gray2 and gray4 colours, and the remove-device dialog strings. Each lookup goes through that holder rather than through the R class the Android build generates for the io.selrera.ui package.

The holder probably only mirrors the generated identifiers under different group names. Whatever it holds, it is one more thing that can drift from the real resources, and it keeps these screens from reading like normal Android code. The sibling views (WebOSView, SonosView, HomeConnectView) follow the same pattern and are moving the same way. I want to do all the provider screens together so none of them is left on the old style.

The fix is a mechanical rename. I swap the import for io.selrera.ui.R and map each group to its standard counterpart: LayoutRes to layout, IdRes to id, DrawableResources to drawable, StringResources to string, ColorResources to color. Every resource name after the group stays exactly as it is, for example provider_wemo_connected, provider_wemo_light_switch_disconnected, provider_philips_hue_lightbulb_on_blue and popup_disable_continue. I could instead keep AppResources and have it forward to R, or touch only the files I happen to be editing. Either choice leaves the indirection in place, so I'd rather remove the dependency from the call sites outright.

The group mapping has to be exact at every call site. A drawable name under the id group would still compile as long as an id with that name exists, and it would only fail at runtime. So I check each ContextCompat.getDrawable, getColor, getString, inflate and findViewById call against the kind it expects. Nothing else in the logic changes. The setContentView/super.onCreate ordering stays, and so do the fixed 5000 ms spinner timeout, the null-parent inflation and the connected/disconnected/tap-to-connect branches. The searchStarted guard and the dialog wiring are also left untouched. I still need to confirm that every name used here exists under the generated R for the UI module's namespace, especially connected_lights and global_refresh_button_arrow, which come from shared layouts.

Other files are part of this too. Every remaining user of AppResources, including the provider views I'm not editing directly, has to switch, or the build breaks if the holder goes away. HelpFunctions.startAnimation takes an int id, so it should accept R.id values unchanged, but its signature still needs a look. I also need to check whether anything builds AppResources or hands its values to other modules before I decide whether to delete it.

For testing, compilation catches most mistakes, but a group mix-up between same-named resources would not show up there. A test should open each provider screen and check a few things. The main layout inflates, the container and search button are found and not null, and the refresh arrow starts spinning. A switch row and a bridge row show the expected title, the connected or disconnected text, and an icon. Pressing remove opens the dialog with the right title, body and continue label. A build that no longer references AppResources anywhere is the final check.